The list adapters load product and icon images through `ImageLoader2`, while the core glide package also has `GlideUtil`. Image loading in the adapters should go through one consistent helper, so that loading behaviour is defined in a single place and easier to maintain.

`DetailSameAdapter` sizes its `ImageView` from `contextWidth` and then calls `ImageLoader2.loadImage(getAppContext(), item.getPict_url(), img)`. Other adapters do the same, and some, such as `JxAdapter` and `SearchAdapter`, use the seven-argument overload with four boolean flags. I want every adapter on `GlideUtil` from `com.app.yx.core.glide`. I am doing this as a mechanical rename of the import and the call sites, with the same arguments. That keeps the change small and reviewable, and I am not redesigning the loading API.

This only works if `GlideUtil` offers the same overloads as `ImageLoader2`: a three-argument `(Context, String, ImageView)` and the seven-argument form. The booleans should probably mean the same thing in both. I still need to check that against `GlideUtil`, and also check placeholder and error handling. `PrizeRecordAdapter` keeps its own empty-URL fallback, so that path does not depend on the loader. Remaining `ImageLoader2` users elsewhere still need a look. A test should confirm that the images still load and look the same, including null or empty URLs.